The startup cleanup of deleted lists and items has no test. Deleted lists should vanish at the next start, while deleted items stay for the default retention of a year, unless the retention setting is lowered. This needs a regression test so the cleanup stays correct.

As I read it, the app already purges deleted entries when it starts. A deleted list goes at the next start. Its items stay until the retention, which is a year by default, has passed. I add no new behaviour here, only a test in JobsTest. Deleted rows no longer show in the UI, so I can't check them through adapters. Instead I add a small rows helper that runs a COUNT(*) on a table through SharedDatabase.helper's writable database. The test then reads the List and Item tables directly.

The test creates a list with one item and deletes the list through the first tab. It restarts with newProcess and expects zero List rows and one Item row. Next it sets the deletionRetention preference to 0 and restarts again, expecting zero Item rows. Deletion times are stored as whole seconds of the real clock. So I sleep a little over a second first, probably because a zero retention only expires an entry once a later second has begun.